The response adapter for JoinEventWithPasswordMutation still relies on helpers from the `unnamed` package: `ChannelFlows.shortPool` and `shortPoolFlow` for strings, `JsonToken` for null detection, and `missingField` for absent required fields. The fragment adapters it depends on, such as EventUserImpl, are moving to the Apollo Kotlin runtime (`com.apollographql.apollo3.api`), so this adapter should build on the same runtime. Parsing and serialization must behave as before. Required fields must still fail loudly, and the failure must name the missing key. Nullable fields such as eventDisplayName and eventUser must still come back as null.

Today this adapter reads and writes every string through `ChannelFlows.shortPool`, and the one nullable string, eventDisplayName, through `ChannelFlows.shortPoolFlow`. It detects a JSON null for eventUser by comparing `reader.peek()` with `JsonToken.NULL`, and it reports each absent required field through `missingField(reader, name)`. The names are unclear, but their use shows what they mean. `shortPool` acts as the non-null string adapter, `shortPoolFlow` as the nullable one, and `missingField` as a call that never returns. The EventInfo, Welcome and Vip fragment adapters are switching to apollo3's `Adapter`, `StringAdapter`, `NullableStringAdapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter`. This mutation adapter calls into `EventUserImpl_ResponseAdapter`, so it has to use the same types or it will not line up with those fragment adapters.

The mapping is mostly mechanical. `shortPool` becomes `StringAdapter` in fromJson and toJson for id, firebaseId and __typename. `shortPoolFlow` becomes `NullableStringAdapter` for eventDisplayName, which keeps an absent or null display name as null. The null check on eventUser moves to `JsonReader.Token.NULL`. The `skipValue()` call stays, so the reader still advances past the null token, and toJson still writes null back rather than dropping the key.

For the required-field checks I could look for an apollo3 equivalent of `missingField`. Instead I'll throw `IllegalStateException` with a message such as "Field id is missing or null". A plain throw does not depend on where, or whether, a given library version exposes such a helper. It also keeps the property the comments care about: each field is checked on its own, so the message names the exact key. A throw has type Nothing, so the smart cast from `String?` to `String` at the constructor call still works, just as it did with a non-returning helper. The same treatment covers joinEventAsActiveUserWithPassword, event, id, firebaseId, info and __typename.

Edge cases come down to keeping the required and nullable split intact. eventDisplayName has no check, so an absent key must stay null and must not throw. eventUser may be absent or explicit null, and only event is required in JoinEventAsActiveUserWithPassword. The selectName loop breaks on any unlisted index. This change does not alter the loop, but tests should not accidentally depend on key order beyond what it already assumes.

Other parts of the file still need a look. The Info field of Event is still read through `unnamed.CompositeHelper(Info, false)`, and that should probably move to `ObjectAdapter`, as the fragment files do. I also need to check the rest of the file's imports and signatures: any remaining `JsonReader2`, `JsonStreamWriter`, `ResponseAdapter` or `CustomScalarAdapters` references have to point at the apollo3 types. Otherwise the file won't compile once the `unnamed` package goes away. The stale comment saying missingField reports absence could be reworded too.

Tests should pin down a full round trip of a response with all fields present. Decoding JSON without id, firebaseId, info, __typename or event should raise IllegalStateException whose message names that field. An absent or null eventDisplayName should decode to null. An explicit null eventUser should decode to null, leave the reader positioned correctly for the following event field, and serialize back as a null value under the eventUser key.